The price quotation list's refresh listener, like the other list screens' listeners, implements a refresh interface with an unclear name (f_2) and single-letter callbacks a and b. The aim is to have it implement the SmartRefreshLayout refresh/load-more listener under its real names, so that readers can tell which callback is pull-to-refresh and which is load-more. Paging behaviour should stay as it is.

Today PriceQuotationListRefreshListener implements f_2 and overrides a and b, and both take a d.o.a.b.b.a.f_2 layout. From the bodies, a is the pull-to-refresh callback and is empty, so refreshing has no effect on the list. b is load-more: it calls nextPageNum on the activity, then reads getPageNum and passes that value to loadPage, so the next page is requested. The cryptic names hide this. Its siblings (TechnologyCenter, CheckPriceQuote, FlashNews, Flagship and others) are moving to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. This class should match them rather than getting a local wrapper.

The fix is mechanical. I swap the import and the implements clause, rename a to onRefresh and b to onLoadMore, and change the parameter type to RefreshLayout. The bodies stay as they are, so onRefresh stays empty and onLoadMore still advances the page before reading it. The stale "d.o.a.b.b.c.f_2" comments on the @Override lines can go now or in a later cleanup. Whatever registers this listener on the layout probably needs checking so it accepts the new interface type. A test should pin down two things: onLoadMore loads getPageNum after exactly one increment, and onRefresh leaves the page number alone and triggers no load.